In GameScreen's sendWonInformation, the game-result label that is sent to analytics is held in a variable named just "s". That tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must not change.

sendWonInformation maps the flag values 0, 1 and 2 to the cpu-won, draw and player-won string resources through a nested ternary. It stores the result in a local called s and passes that to setLabel on the event builder sent through the analytics tracker. The mapping is already commented, but the one-letter name hides the fact that the value is the event label. A reader has to follow it down to setLabel to learn that.

I'll rename the local to label, which matches the builder method that consumes it, and update its one use. I'm deliberately not reworking the nested ternary into a switch or a lookup. That would be a wider change than this readability fix needs. The local is method-scoped, so nothing else in the file needs touching. Any flag other than 0 or 1 still falls through to the player-won label. Behaviour is identical, so no new test is needed beyond the project still compiling.